In the records list, a vehicle event's date can wrap onto two lines, which looks broken and crowds the row. The date should always sit on a single line in every row. A test should catch it if it ever wraps again.

The records test in ParkJobsTest opens the drawer and taps the records button. It waits until "Centro - Sol" and "Plaza Mayor, Madrid" show up, then clicks through to the details screens. It only checks that the text is present, not how it is laid out. So a date in vehicle_event_text_date that wraps onto a second line passes unnoticed. The cause is probably the row layout, for example a width that is too narrow or a missing single-line setting. That layout still needs a look and fixing alongside the test.

I want a layout assertion, not a text check. After the idle wait, the test walks every child of list_items_listview and requires getLineCount() on the date TextView to equal 1. Only rows that have been laid out become children, and with two records both should be there. It sits with similar layout checks elsewhere, such as the bono price staying inside its cell.